Views inside a pooling container (such as a recycled list) have no shared place to keep their pool-release listeners. They also cannot tell whether an ancestor is marked as a pooling container. Composed views need both so they can dispose of their content at the right time when reused or discarded.

Right now FlowUtils only holds navigation helpers like addComposable, which passes arguments to graph.composable unless bit 2 of the mask is set. Nothing answers two questions: where a view's pooling-container listeners live, and whether the view sits under a parent tagged as a pooling container. I want two static helpers. The first reads a ViewRegistry from the view tag keyed by R.id.pooling_container_listener_holder_tag and creates and stores one on first access, so every caller shares one registry per view. The second walks getParent() while the parent is a View and returns true when a parent's R.id.is_pooling_container_tag equals Boolean.TRUE.

Keeping this in tags avoids subclassing View. Using Boolean.TRUE.equals handles a missing or non-boolean tag without a cast failure. The walk skips the view itself and stops at a non-View parent such as the root. The tag ids and ViewRegistry have to exist elsewhere. Tests should check that the registry is created lazily and is stable across calls, and that ancestor detection works at any depth and returns false for detached views.